Holding a finger on the preview shows "AE/AF 锁定", but the repeating request does not keep exposure locked while the finger is down, so the image can keep drifting. When recording with video focus "Continuous", a tap should focus continuously at the tapped point with no AF trigger.

In the repeating-request setup, when exposure is not manual, CONTROL_AE_LOCK is set from exposureOptionEnabled or !aeUnlockAllowed only. touchLocked is ignored there, so a held touch's lock probably gets overwritten by every later repeating request, even though applyControls sets it. I add touchLocked to that expression. Because the lift clears touchLocked, the next request carries false again, and the existing check that CONTROL_AE_LOCK goes back to FALSE after the lift still holds. The panels flow test should wait for CONTROL_AE_LOCK to be TRUE while the finger is held. That test also has to dispatch through the window at the preview's real location, after the splash and the capture indicator are gone.

Separately, lockAfterFocus only duplicates focusLocked for the recording case. CameraTouchListener now sets focusLocked = continuous while recording, and CameraRunnable checks focusLocked to finish the sequence without CONTROL_AF_TRIGGER_START. So I remove the lockAfterFocus field. The video test should then check the request itself rather than a flag: AF mode CONTINUOUS_VIDEO, AF regions centred on the sensor middle, no trigger start, and recording still on.